Today the social-tiles test has to launch the app a second time before TikTok's tile appears in the menu, because the tile only shows after an earlier load in the same process set its values. On the very first start, the menu should already list TikTok, so users see every social tile at once.

At present `socialTilesOpenTheirAppOrElseTheWebPage` starts the app, then relaunches `Start` and waits up to 60 seconds for "tiktok" to appear in `menuAangepast`, because Start adds TikTok's tile only when a previous load in the process has already filled in its values. That is an ordering dependency in Start's menu building: the tile check probably reads state that the config load writes later. The test works around it instead of pinning the right behaviour. I need to look at Start and fix the order so that the TikTok entry is decided after the current load's values are known, not from leftovers of an earlier load.

After the fix, the test simply uses the `MainActivity` that `App.start` returns. It then goes on to tap the tiles and check the VIEW intents as before. The second launch and the `assertTrue` import go away. This way the test fails again if the tile ever depends on a warm process. An edge case to check: a config that has no TikTok values should still leave the tile out.